The control-packet header class is hard to read because its constructors are typed and named after things they are not. Session open/close and enroll opcodes go through a DHCP-named enum. Keep-alive packets are built from a key-size constant. Parameter names such as "highNibble", "sessionId", "macAddress" and "xorKey" do not match what the values become in the header. The byte-array parser also carries dead statements. I want the constructors' types and names to say what each packet actually carries, with the wire format left exactly as it is, so future protocol work doesn't start from wrong assumptions.

Today `ControlHeader` has constructor overloads, and the ones that take a `PacketType` all call `setFields(type, nibble, body1, body2)`. The opcode overloads take `DhcpOp`, even though callers use them for `ENROLL` and `CLOSE`, which are session operations, not DHCP. The keep-alive sender builds its header with `KeyConstants.DEFAULT_KEY`, so a keep-alive looks like it carries a key size. The parameter names also mislead. The `(PacketType, int, byte[])` overload calls its int `highNibble`, but it is passed as the second argument to `setFields`, the same slot every other overload fills with its opcode, and the parser reads that back as `lowNibble`. Its byte array is called `sessionId`, and the other overloads have `clientAddress/macAddress` and `keySize/xorKey`, none of which describe the bytes they end up as.

The fix is a naming one. I type the opcode overloads with `SessionOp` and the keep-alive overloads with `KeepAliveOp`, and rename the parameters to `lowNibble`, `address` and `netmask`. Every `PacketType` overload still goes through `setFields` unchanged, so the serialized bytes cannot differ. I don't want to collapse the overloads into one generic int-based constructor, because the typed overloads are what keep callers from mixing up opcode families.

The `byte[]` constructor has two dead statements. It copies bytes 2–3 into a temporary that is never read, and it does `length |= 0x0000`, which changes nothing. Removing both leaves the parse the same: type from byte 0, flags from byte 1, length from bytes 2 and 3, and `clientId` from offset 4 for 16 bytes.

Callers have to move with this. The VPN service's close and enroll headers, the keep-alive sender, and the protocol test all need updating. The cipher code's `KeyPart` is being renamed to `KeySize` alongside this, so those imports change too. The existing test should still pin the wire layout: 20 bytes, the first byte equal to type shifted left 4 OR'd with the opcode, length 594 encoded as 0x02 0x52, the body concatenated and zero-padded, and a round trip through the parser giving back the same nibbles, length and body.